WorkManager does not get initialized when the app runs. Nothing registers its default initializer, so the first use of WorkManager fails. WorkManager should start on demand with its default settings, so background work can be scheduled without depending on manifest setup.

CoachApplication extends AppBaseApplication. Its onCreate sets up app-wide pieces such as LoadSir with its Empty, Error and Loading callbacks. It tells WorkManager nothing. The comment I want to leave says no manifest merger registers WorkManager's initializer. That probably comes from how the build merges manifests. The result is that WorkManager.getInstance has nothing to start from. I could add the initializer provider to the manifest by hand, or call WorkManager.initialize in onCreate. A manifest entry is the kind of merge setup that is already missing, so I'd rather not depend on it. Eager initialization costs startup time even when no work runs.

On-demand initialization fits better. I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That keeps the defaults and starts WorkManager lazily on first use. I still need to check that no manifest or other code also initializes WorkManager, since a second initialization would probably throw. A test should make sure that getting the WorkManager instance in a Robolectric app does not throw.